The store executors each speak a different dialect of the base executor: some override handleIntent/handleAction, others processIntent/processAction or handleOutcome; effects go out through emit, sendEffect or emitEffect; the coroutine scope is executorScope, scope() or scope. The article wrapper executor is one of them. This makes executors hard to read side by side, blocks moving them onto one shared store library, and invites mistakes when code is copied between features. I want the article wrapper executor to follow the same single contract and naming as every other executor, with no change in the effects, messages or timing it produces.

Today the article wrapper executor overrides handleAction and handleIntent. It publishes effects through emit and launches its coroutines on executorScope. That scope collects EventBus.events from init onward, loads the leaderboard ad, and runs the topic-article load on ioContext before switching to mainContext to dispatch or emit. It is also passed by hand into the free helpers: getInitialArticle, refreshArticle, openExternalLink, showArticle, trackArticleView, handleArticleRequestError and delayBootstrap. Functionally nothing is wrong. The problem is that this vocabulary belongs to one flavour of base class, while the other executors use others.

The root cause is that the executors grew against different versions of StoreExecutor. MainExecutor calls scope() as a function and declares type parameters in Action, Intent, State order. TopicExecutor uses processAction, processIntent and sendEffect. NorvaDorExecutor uses handleOutcome, emitEffect and reduce, and imports the base from a different package. The shared base is moving to one shape: intent, action, state, message, effect, in that order. Its hooks are executeIntent and executeAction, effects go out through publish, messages through dispatch, and the coroutine scope is a scope property. Every executor has to line up with it together.

I could keep the old names alive as aliases or forwarding methods in the base, so that this file barely changes. That would keep the mixed vocabulary in place indefinitely and hide which executors have really migrated. So I am renaming at the call sites instead. handleAction becomes executeAction, handleIntent becomes executeIntent, every emit becomes publish, and every use of executorScope becomes scope. That includes the scope passed to the helpers and to delayBootstrap. I am leaving delayBootstrap's argument form as it is, even though MainExecutor calls it as an extension on scope. Whether both forms should remain is a separate question. The publishWrapperSideEffect adapter keeps its name and its mapping, and only its body switches to publish, so the helpers that take ::publishWrapperSideEffect need no change. dispatch and ::dispatchWrapperMessage already match.

The delicate point is the init-time collector. listenToArticleRequest launches on the scope before any action is handled, so that early bus events are not lost. The new scope property therefore has to be initialised by the base before this subclass's init runs. I need to confirm that in the base rather than assume it. The mainContext switch in loadArticles stays, so dispatch and publish still run where the store expects them. The leaderboard coroutine publishes without an explicit context switch. It should behave as it does now, as long as scope uses the same dispatcher that executorScope did, and that is worth checking too. Ordering inside ShowPagerEvent is unchanged: refresh, first article, article list, then the leaderboard ad.

Beyond this file, the class header probably needs its type arguments reordered to match the new base signature, and the import may need to point at the new package, as NorvaDorExecutor's does. The other executors, along with any tests or fakes that call handleAction, handleIntent or read executorScope directly, must move in the same step, or the build breaks.

Tests should pin down the behaviour that the renames could quietly disturb. An event posted on the bus before any action must still be handled. Event.SubscriptionActive with active true must publish ClosePaywall and then OpenSearch, in that order. TextResizeClicked with an article present must publish OpenComments. A failing getTopicArticles must publish ShowError with LoadFailed. An Ok ad result must publish ShowLeaderboardAd with the configured position, and any position other than top or bottom must skip the ad. ShowSingleEvent with an articleUi already set must still refresh but request no article.